Message and conversation persistence in the delivery-receipt handler goes through the contact DAO, while group lookups elsewhere go through the message DAO. The two data-access objects have their roles crossed. Messages and conversations should be read and written through the message DAO, and groups through the contact DAO, so each store owns its own data consistently across handlers.

Today the delivered-receipt handler loads the message with AppState.contactDao.getMessage(msgId, groupId). It saves it back with updateMessage and fetches the group conversation with getConversation(groupId, 3). It then sets count to 3 and calls updateConversationCount on that same contact DAO. Message state clearly belongs to the message DAO. Meanwhile the sync handler does the reverse and fetches and updates ContactGroup rows through messageDao. I want every message and conversation call on messageDao and every group call on contactDao, so I don't add forwarding shims in either DAO.

This is a pure rerouting. The logic stays untouched: the null-message early exit, the duration -2 guard, the shareUrl/height bookkeeping, and the top-versus-draft comparison deciding whether count becomes 3. The same swap has to go into the status, recall, broadcast and sync handlers in the same pass, or half the code hits a DAO that no longer owns the method. I still need to confirm that messageDao actually exposes getMessage, updateMessage, getConversation, updateConversationCount and updateMessageDelivery with matching signatures. A test should feed a receipt for a stored group message and check that shareUrl gains the sender, that height matches, and that the conversation count becomes 3 only under the top/draft rule.